The consent callback reads `consentManager` from MainActivity, but MainActivity exposes the consent manager as `googleMobileAdsConsentManager`. Because the names differ, the callback cannot reach the manager. Consent refresh and the follow-up ads setup should work against the activity's real field.

Right now ConsentStatusCallback reads `mainActivity.consentManager` twice. The first read checks whether the host allows ads and then calls `setupAdsConfiguration`. The second read is for the later step. MainActivity, a Kotlin class, declares `lateinit var googleMobileAdsConsentManager: ConversionActionHandler`. The null checks in the callback already pass "googleMobileAdsConsentManager" to `k7.g_2.h`, so the property name the code expects is clear. The fix is to read that property in both places.

I keep the name from the Kotlin side rather than renaming it there to `consentManager`. Other code and the error messages already use the longer name. One thing still needs a look: with no `@JvmField` on this lateinit property, Java callers probably go through its getter. So I need to confirm that direct field access compiles, or I switch to the getter. A test should cover both cases: when the manager allows ads, `setupAdsConfiguration` runs; when the manager was never assigned, the callback still throws.